A map directive that mixes an aggregate (wildcard) mapping such as foo:* -> bar:* with other mappings is supposed to be rejected. Today it is only rejected when the wildcard entry happens not to come last in the mapping table's order. Otherwise the invalid map is silently accepted. It should always fail.

The validation loop walks element.mappings through an Enumeration. When it finds a wildcard entry (mappedDynamic != -1), it sets aggregateMap. The "only one mapping" ScriptException is thrown only at the top of the next iteration. If the aggregate entry is the last key the enumeration yields, there is no next iteration, and the map passes. The enumeration order follows the table's internal ordering, not the script's, so whether the error fires is effectively arbitrary. The existing comment's claim of "whatever the table order" is simply wrong.

The fix is to check the count at the point the aggregate entry is found. If element.mappings.size() > 1, I throw the same exception with the same message. That catches the problem regardless of where the entry sits in the order. I leave the top-of-loop check in place. It is now redundant but harmless. I also correct the comment so it describes where the failure actually comes from.

A single aggregate mapping on its own must still be accepted.

The test should build a map holding one aggregate mapping plus one or more ordinary mappings, and assert the exception in every case. It should use several key combinations so that both enumeration orders are exercised.